The main screen's generated binding does not fully satisfy the data-binding base class. Its full-refresh method uses its own name instead of the framework's invalidateAll, so a framework-triggered refresh does not reach it. There is also no way to set its boolean flags (loading, refreshing, selected, empty, searching, hidden, enabled) by variable id. Generic binding code should be able to drive this binding like any other, and the first bind should still update every view.

Today ActivityMainBindingImpl's constructor calls a public markAllDirty, which narrows dirtyFlags from its all-ones start value to the full-rebind bit 0x80. Nothing overrides ViewDataBinding's invalidateAll, setVariable or onFieldChange, so generic callers and the framework's own refresh path miss this class. I am renaming markAllDirty to invalidateAll and marking it @Override rather than keeping both names. A second entry point would only be one more place for the 0x80 value to drift. The constructor calls the new name, and the field's doc comment should say invalidateAll too. The other binding classes, PlayerViewBindingImpl and VideoItemBindingImpl, follow the same pattern, so I am updating them together.

setVariable dispatches on ids 8, 9, 3, 6, 2, 1 and 5 to setLoading, setRefreshing, setSelected, setEmpty, setSearching, setHidden and setEnabled. Each value is cast to Boolean. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null value passes through the cast, but a non-Boolean value throws a ClassCastException; I accept that, and it needs a look at callers. This binding observes no fields, so onFieldChange simply returns false. Tests should cover four things. Each id reaches the matching setter and returns true. An unknown id returns false. After construction the flags hold 0x80. invalidateAll resets them to 0x80, and probably requests a rebind as the player binding does.